The share payload type in the share component, currently named ShareInfo, is being renamed across the app. Its accessors also change, for example getShareType becomes getType and getVideoUrl becomes getMediaUrl. WebActivity's share button still builds the old type, so it has to follow the rename for the app to keep compiling and sharing web pages.

WebActivity's share button handler builds a ShareDialog from a share payload made of type 1 plus shareUrl, shareTitle, shareContent and shareImage, then attaches a ShareListenerAdapter. The payload class in com.dalvotix.bufu.component.share is being renamed to ShareItem. Every ShareDialog constructor now takes ShareItem, so the old import and construction here will no longer compile. The constructor arguments appear unchanged at the other call sites (PgcLiveActivity, ChallengeActivity, the PK share listener and the web ShareDialog subclass). Here I only need to swap the import and the constructor name.

I keep the same argument order and share type 1, so the dialog still uses the normal Dialog style and not NotBackDialog, which is kept for type 3. WebActivity calls no accessors on the payload, so the renamed getters do not affect it. A compile check is the main test. After that, a manual tap on the web share button should confirm the dialog still opens and onResult still fires.